The database helper's upgrade path still sets the old upgrade flag, AppState.dbUpgraded. The rest of the app now reads a single shared upgrade flag. The upgrade needs to set the flag the material sync actually checks, or the old-material migration never runs after an upgrade.

Today onUpgrade acts only when the database moves from version 1 or 2 to version 3. In that case it logs the versions, sets AppState.dbUpgraded, and creates the excellent and local material tables, leaving MaterialTable as it is. The material manager no longer reads that name. Both loadAllMaterials and the excellent-list save check AppState.isDatabaseUpgrade, and the save clears it. Other callers are moving their flags into the same shared holder. So the upgrade signal written here has to be that same field, or upgradeDatabase is never triggered.

I only need to rename the assignment and the comment that refers to it. The version conditions and the two CREATE statements stay unchanged. A test should upgrade from version 1 and from version 2 to version 3 and check that isDatabaseUpgrade becomes true. It should also check that other version pairs leave the flag false. Since the flag is a static, each test has to reset it. Any remaining references to dbUpgraded elsewhere probably still need a look so the build compiles.